When the marker does not appear in the input, extractAfterMarker and markerEndIndex do not signal that the marker is missing. Depending on the string length, they return characters or an index taken from near the start of the string, or they throw. Callers cannot tell "marker not present" apart from a real result. A missing marker should give null and -1 respectively, the same as a null marker, and the docs should say so.

Both methods call dataString.indexOf(marker) and use the position without checking it. If the marker is absent, pos is -1. extractAfterMarker then takes the substring from marker.length() - 1 to marker.length() + 1. With a four-character marker that returns two characters that have nothing to do with any marker. If the string is too short, it throws. markerEndIndex returns marker.length() + 1, which looks like a valid index. The null-marker case already has a sentinel: null for the string method and -1 for the index method. Reusing those sentinels for "not found" is the smallest consistent fix, and I prefer it to throwing, because callers already have to handle those values.

I'll add the check right after indexOf in both methods and extend the @return docs. I'll also tighten the inline comment so it no longer says the input must contain the marker. One case stays unguarded: a marker that is found but sits too close to the end still throws on substring. That is outside this change. Call sites of both methods probably need a look, so they treat null and -1 as absent instead of using the result. Tests should cover an absent marker (null and -1), the existing "AA410005BB"/"4100" example still returning "05", and a null marker.